In the video-to-GIF tool, the end-time label under the player does not show the clip's length once the video starts. For a two-second clip it should read "00:02", because users set the GIF's range against that label and the cut bar. Without the correct total, the range they pick is hard to judge. The label should show the real duration as soon as playback begins.

The GIF tool's test opens VideoGifActivity, shows the player, then drags the cut bar's end to about 1.2 s and saves. Nothing in it checks endTime, so a label that stays empty or reads the wrong total goes unnoticed. My likely cause is that the duration is read from the player too early, before the media has reported it. The phone only settles the duration around the first rendered frame, signalled by MEDIA_INFO_VIDEO_RENDERING_START. So the label should probably be filled in, or refreshed, when that info event arrives, not earlier in setup. That code still needs a look.

Under Robolectric, MediaPlayer knows no duration unless I register one, so the test adds ShadowMediaPlayer media info of 2000 ms for the video's DataSource. After show(), it calls onInfo on binding.videoPlayer with the rendering-start code, as the phone would, then idles for 1000 ms so any posted update runs. It asserts that endTime reads "00:02". The existing drag and save stay after this, so the trimmed export is checked against a player whose length is now known.